When a frame view is built or fully refreshed, its mode button is not brought up to date along with the frame's colors, depths and visibility. It can show a stale state until something else touches it. The mode button should always match the frame as soon as the view refreshes.

The refresh sequence in FrameView calls updateFrameColors, updateDepths and updateVisibility in turn, but never updateModeButton. So the mode button only changes when some other path calls that method. After a full refresh the button can disagree with the frame it sits on. The simplest fix is to add updateModeButton as the last step of that sequence, so it runs after visibility is settled and can respect it. Teaching each of the other update methods to touch the button would scatter the logic. I still need to check that updateModeButton is safe to call repeatedly and while the button is absent.

While here, the message button code casts messageButton to ToolButton before passing it to GeometryUtil.getMiniIconLocation. That cast is probably redundant, so I drop it, and with it the now-unused ToolButton import. I need to confirm the call still compiles without the cast. A test should refresh a frame view and check that the mode button reflects the frame's current mode without any further trigger.